The shared listener class in the `listeners` package is named ButtonSpeedListener. It is misleading, because it also handles the icon colour picker and the screen pager's page changes, not only the button speed slider. It should get a name that reflects its general settings-change role. That way readers of ColorMenuClickListener and the other call sites are not misled about what it does.

ButtonSpeedListener implements LayoutValueCallback, ValueListener and ViewPager.OnPageChangeListener. Its own comment says it is told apart by what it captures. With (AppearanceClickListener, App) it is the speed slider, with (ColorMenuClickListener, App) it is the icon colour, and with (ScreenPagerAdapter, pager) it handles the page change. In ColorMenuClickListener, the icon-colour branch builds `new ButtonSpeedListener(this, app, 0)`, which reads as if colour changes went through a speed handler. The class body and its owner/target/id dispatch are fine; only the name is wrong.

I'll rename the class and its constructor to SettingsChangeListener and keep the same three-argument signature. That makes this a pure rename with no behaviour change. Splitting the class into per-purpose listeners would need the dispatch logic reworked, and I don't want that risk here. Every reference has to follow: the import and the icon-colour construction in ColorMenuClickListener, the import and callback in AppearanceClickListener, and the fully qualified `listeners.ButtonSpeedListener` in ScreenPagerAdapter. A grep for the old name should come back empty. Existing tests should still pass: icon colour, animation speed and page-change behaviour stay the same.